Tapping an industry in the horizontal strip should smoothly scroll the grid to that industry's top-level header. Right now the selection listener points at activity members that do not match what the activity actually holds, so this path does not work.

The listener takes the selected index i and looks up the Industry through activity.levelOneIndustries. It then walks the full list to find the position of the matching top-level header, falling back to 0 so the grid scrolls to the top. Finally it starts the smooth scroll on activity.layoutManager. Those two member names do not line up with what the activity exposes. The list the strip is built from is industryList, and the grid is driven by gridLayoutManager, so I point the lookup and the scroll at those.

I could add the old names back to the activity as aliases, but that would keep two names for the same state. Pointing at the real members is cleaner. The existing comment says i indexes the top-level industries, not the full list. I still need to confirm that industryList holds those same entries in the same order the adapter shows them, or the index will resolve to the wrong header.

The fragment needs matching fixes. The strip's LinearLayoutManager must be given the activity as its context. The page-change listener should go through registerOnPageChangeCallback instead of reaching into viewPager.c.a, whose meaning is unclear.

A test should check two things. First, selecting entry i scrolls the grid to that industry's header. Second, a selection with no matching header scrolls to position 0.